Pull-to-refresh and load-more lists in the app show no indicator while they load: there is no header when the user pulls down and no footer when more items load. Every refresh list should show a standard pull header and a load-more footer, so users can tell a reload is happening and when it finishes.

The application's onCreate currently sets up the screen, registers with WeChat and initialises ObjectBox. It does nothing for SmartRefreshLayout, so every refresh layout probably falls back to having no header or footer unless its layout file declares one. Adding a header and footer to each layout would scatter the same markup across many screens, and any layout that got missed would stay bare. SmartRefreshLayout offers static default creators, so I set them once here, next to the other app-wide setup: ClassicsHeader for refresh and ClassicsFooter for load-more. Both creators take the context and ignore the layout argument. A layout that declares its own header probably still overrides the default, but I should check that.

To test this, I want a screen to run a full refresh cycle. On the home page, calling autoRefresh on srl_list should move the layout to RefreshState.Refreshing and then back to None once the data comes back, which proves the refresh finishes.